Choosing "Presence" in the navigation drawer does nothing. The switch in onNavigationItemSelected has no cases, so no fragment ever loads. Outlet users need that menu entry to open the presence screen so they can view and record pilot attendance.

Right now onNavigationItemSelected starts with a null fragment and switches on the item id, but the switch has no cases. The null check then skips the transaction, and every drawer item is a no-op. The menu already has nav_presence, and a Presence fragment exists under the ui package. The fix is to import it, add a case for R.id.nav_presence that creates a new Presence, and let the existing code replace content_frame. I'm keeping the null-fragment guard, so unmapped items still do nothing instead of crashing.

A separate problem is that PresenceMobile saves downloaded users with role "mobile". Presence queries look up users by role "pilot", so those users need to be stored as "pilot" or the lists come up short. A test should sign in as an outlet and select nav_presence. It should then assert that the fragment in content_frame is a Presence and that its tabs fill with the outlet's pilots.